The contest screens hold the typeface used for the wallet balance tooltips in a field called `it1`. The name says nothing. It also reads like Kotlin's implicit lambda parameter `it`, so a reader can mistake it for a lambda argument. The same kind of meaningless naming appears in sibling screens and fragments. The field should get a name that says what it holds, so the tooltip code reads clearly. Behaviour must stay exactly the same: same font, same tooltips, and the same early failure if the font cannot load.

In this activity, `it1` is a `lateinit` `Typeface`. It is assigned once during setup from `ResourcesCompat.getFont(this, R.font.roboto_condensed_medium)!!`. The comment there says a null from `getFont` should fail at that point and not at the first tooltip. The field is then passed to `setTextTypeface` in three `Balloon` builders: the unutilized-deposit tooltip, the promotional-bonus tooltip, and the withdrawable-winnings tooltip. Nothing is wrong with its behaviour. The only problem is the name. `it1` hides that this is the Roboto Condensed Medium font, and it looks like an implicit lambda argument right next to the builder chains.

I'll rename it to `robotoTypeface`. That keeps it a field and keeps the eager, non-null load. I could have inlined a `getFont` call into each builder, but that would move the failure to tooltip time and go against the intent of the comment, so the rename is the better choice. `EnterMoreContestsActivity` has the same `it1` field used the same way, so it gets the same rename for consistency. Separately, `PickemFragment` has vague local names to fix: `viewById` and `view2` become names taken from their view ids. `myTypefaceMedium` becomes `myTypefaceBold`, because it actually loads `roboto_condensed_bold`, and the old name was misleading.

Because the field is private, the rename only touches its declaration, its assignment and the three call sites in this class. I still need a project-wide search for any remaining `it1` references. The compiler would catch any I miss. No new test logic is needed. The existing build, plus a quick check that each tooltip still renders in Roboto Condensed Medium, is enough to confirm nothing changed.